The payment-method click reference and its sibling function-reference classes declare a parameterised Function1 but supply only a typed invoke. Callers that hold them as plain Function1 and pass an Object need them to dispatch correctly and to build against the interface as the project uses it.

Right now PaymentMethodItemFunction implements Function1<PaymentMethodItemView, Unit> and defines only invoke(PaymentMethodItemView). That method checks for null, casts the receiver to PaymentMethodsViewHolder and calls onItemClicked. It relies on the generic interface to supply the Object-taking entry point. The other reference classes follow the same pattern, including the checkout ones, the comment one, the setup-complete ones and the view model's load callbacks. So I'll switch them all to the raw Function1 and give each one an explicit invoke(Object) that casts and delegates to the typed method. The @Override then sits on the Object overload. I prefer this to keeping the generic and trusting a bridge, because the contract callers actually go through then lives in the class itself.

The typed invoke keeps its behaviour. A null argument passes the cast and still fails at checkNotNullParameter with "p0". An argument of the wrong type still fails with a ClassCastException from the cast, as it did in the generated bridge. A test should call the instance through a plain Function1 with a PaymentMethodItemView and check that onItemClicked runs on the bound holder. It should also check that null is rejected, and it could cover the wrong-type case. Callers that used the typed generic signature probably need a look for unchecked usage.